When the compress screen opens a video, it asks the metadata reader for the display rotation twice just to decide whether to swap width and height. The time-clip screen does the same. The rotation should be read once per video, and portrait clips must keep getting their dimensions swapped.

Right now the screen reads width and height from the MediaMetadataRetriever, then calls extractMetadata for METADATA_KEY_VIDEO_ROTATION once to compare with "90". It calls it a second time to compare with "270" whenever the first answer isn't "90". That is a redundant round trip to the retriever and a long, repetitive condition. Keeping the value in a local `rotation` string and comparing it against both constants gives the same outcome with one query. I'm keeping the constant-first equals calls so a missing rotation (null) still means no swap, exactly as before. "0" and "180" also still leave width and height alone.

Wy_Activity_Clip_Time has the identical pattern, so it gets the same treatment to keep the two screens consistent. For testing, the device helper can mark a file with a 90° rotation through ClipDevice.rotate. A test should open a rotated clip and check that the width and height it reports are swapped. An unrotated clip should keep its probed size.